In the "discover yourself" list, every reload of the first page (changing category or source, or the first load) leaves the earlier load-more handler attached. After a few reloads, scrolling to the bottom fires several page requests, some with old filters and timestamps, so stale or duplicate items show up. Separately, leaving the screen while a request is in flight can crash the app when the response or error arrives, and the fragment's Realm instance is never closed. Scrolling should fetch pages only for the current filters, and leaving the screen should be clean.

Today paginationListItemsGrid and paginationListItemsStaggered each call recyclerView.addOnScrollListener with a fresh EndlessRecyclerViewScrollistener, and nothing ever removes one. Every reload of page 0 stacks another listener on the same RecyclerView. Each keeps its own page counter and captured dil, token, zone, kategoriID, kaynakID and date, so one scroll to the end triggers a pageItemsGrid or pageItemsStag call per stacked listener, several of them with outdated filters. The fix I want is for the fragment to remember the listener it attached and take that one off before adding the next. Calling recyclerView.clearOnScrollListeners() would be shorter, but it would also strip any other scroll listeners on the list, so removing just our own is safer. On the first load the stored listener is null. Passing null to removeOnScrollListener is probably a harmless no-op, but I should confirm that against the RecyclerView version in use.

The first-page request's onResponse and onFailure run whenever Retrofit delivers the result. If the user has already left by then, getString, getActivity and view updates can throw or act on a dead fragment. An early return when !isAdded() at the top of both callbacks avoids that. The paging callbacks in pageItemsGrid and pageItemsStag probably have the same exposure and still need a look.

The Realm held in the realm field is never closed. I'll close it in onDestroy. Where it is opened is not settled here: if that happens in onCreateView, onDestroyView would be the matching place, so I should check which lifecycle step creates it before settling on onDestroy. Any callback that touches realm after the close would also fail, which is another reason the isAdded guard matters.

SourceFragment has the same listener stacking and gets the same treatment. TodayFragment, WeekFragment and YesterdayFragment get matching callback guards and Realm closing, and YesterdayFragment also gets null-body checks. A test should reload with different filters several times, scroll to the end, and check that exactly one page request goes out, using the latest filters and a page count that restarts. It should also detach the fragment before a response or failure arrives and check that nothing crashes.